Toast calls across the app still go through a helper named `ToastUtils2`. The trailing "2" says nothing about what the helper is for. We want every caller, including the failure toast in `MeetingOlRoomActivity`, to use the app-wide toast helper under a clear name, so the naming is consistent and easy to find.

In `MeetingOlRoomActivity`, the `RoomQueryResult.QueryMeetingOlRoomFail` branch sets the empty view to visible and then calls `ToastUtils2.show(state.message)`. The helper behind that call is being renamed to `AppToastUtils` in `app.toast`. Once that happens, this import and call site will no longer compile. The fix is mechanical: update the import and the one call, with no change in behavior. The empty view still becomes visible and the message is still shown.

I could add a typealias or keep a deprecated `ToastUtils2` shim so callers migrate gradually. But the rename has to touch many Kotlin and Java callers anyway, including ones that use `show`, `showToast`, `showMessage`, the `toast` import, and an `as ToastUtils` alias. Keeping the old name around would only prolong the ambiguity. The Java observer and other callers that use it statically need the same import change. A project-wide search for any leftover `ToastUtils2` references is the real check. A test would only need to confirm that the failure state still shows `state.message` as a toast.